The session manager fails to build. Several of its references point at packages, accessors and visibility that no longer match the rest of the project: the value-consumer and app-state imports, the request builder's accessor, and the prefs store's key-value handle. Logout should compile and behave exactly as before, checking the current config and recording the logout timestamp.

Right now this class imports `ValueConsumer` and `AppState` from `com.app.media.model` and `com.feature.main.common.state`. It calls `RequestBuilder.getRequest()` to read `requestQueue`, and reaches the store through `PrefsStore.getInstance().kv`, where `kv` is private. I'm already making `kv` public in `PrefsStore`, so the blocker there is only the accessor: I'll switch to `PrefsStore.instance`. Likewise `RequestBuilder.getInstance()` replaces `getRequest()`. `ValueConsumer` moves to `app.media.model`. For `AppState`, I alias `app.ad.net.SessionManager` under that name rather than renaming every usage, which keeps the `AppState` usages in this class untouched. I still need to confirm that the aliased class exposes whatever members the existing `AppState` usages rely on.

Behaviour should not change. When `forceLogout` is false, the null check on the current config still runs. The timestamp is still written with `System.currentTimeMillis()` under the same decoded key. `logoutCallback` is still invoked with true and then cleared. A test should pin down two things: the class compiles, and a logout stores a timestamp in `kv` and fires the callback exactly once.